The view binding fields in the Mine screen have names that do not match what the views show. `nameText` holds the user's title, shown as an email-style line. `descText` is a status line. `badge` is the blurred top background image. `infoPanel` is the clickable account area. The same kind of mismatch shows up in other popups and screens. Anyone reading the Mine screen code has to guess which view does what, and it is easy to set the wrong one. The goal is for the binding fields to be named after the views' roles, with no change to how the screen behaves.

In the Mine fragment, the method that refreshes the screen first hides `nameText`, then checks whether the stored user JSON is present. If it is, the method parses a `NoteEntry`. It puts the subtitle into `descText`, or the unnamed-user string when the subtitle is null. It attaches `AccountClickListener` to `infoPanel`, shows `nameText` with the title, and draws a blurred copy of the avatar into `badge`. If the user is logged out, `descText` gets the login-or-register prompt, `infoPanel` gets `LoginClickListener`, and `badge` gets a blurred bundled drawable. The logic is fine. The trouble is that the field names describe the wrong things: `badge` is really the top background, and `nameText` shows the title, which is an email-like value.

The binding class is being renamed at the same time. Its fields become `topBackground`, `userStatusText`, `mineInfo` and `emailText`. This fragment has to follow those names one for one, or it will not compile. I am keeping every call and its order as it is. That includes hiding `emailText` first, so the logged-out branch never shows a stale name. It also includes the early return when `user.note` is null, which leaves both the avatar and the background as they were.

The binding constructor takes `avatar` and `topBackground` as two `RadiusImageView` parameters in a row. Swapping them would still compile but would bind the wrong views, so the argument order at the construction site probably needs a look. A test should check that the right view gets the blurred bitmap in each branch. It should check that the status text shows the unnamed-user fallback for a null subtitle and the login prompt when logged out. It should also check that the email text is hidden when logged out.